The polling calls in RealTimeService (fetchAll, fetchOngoing and the follow-list fetch) are written against an RxJava API with opaque names: the scheduler is an unclear field, and the calls are single letters like g, e, b and a. Because of this the code no longer matches the rest of the networking layer, which is moving to the standard RxJava API. It is also hard to read or maintain. The three fetches should use the ordinary RxJava calls and schedulers. Each should still run the request and deliver its result on a background thread, and still go through ResponseConverter and ApiObserver as before.

Each of the three fetch methods in RealTimeService builds the same chain. It calls getFootMatchesLoop with "all", "ongoing" or "follow". Then it calls g and e, both given r.b.u.a.a_5, and the Chinese comments say those two calls pick the request thread and the result thread. After that it calls b with a ResponseConverter for FootMatchesLoopEntity, and last it calls a with an anonymous ApiObserver. Those names do not line up with the standard RxJava API that the rest of the project is moving to. SchedulerTransformer is being rewritten in terms of ObservableTransformer, Schedulers.io() and AndroidSchedulers.mainThread(). ValidatingApiCallback moves to ApiObserver, and SplashADActivity, which already uses ApiObserver, moves to subscribe. So this file has to follow, or it will stop lining up with the transformer and observer types around it.

Going by the comments, g maps to subscribeOn, e to observeOn, b to compose (it takes the ResponseConverter, which is probably an ObservableTransformer) and a to subscribe. For the scheduler, the old SchedulerTransformer passes the same r.b.u.a.a_5 to upstream.g, and its rewritten body uses Schedulers.io() for subscribeOn. So I read r.b.u.a.a_5 as the io scheduler and replace it with Schedulers.io() in both places, which means one new import.

I could route these calls through SchedulerTransformer, or through RequestUtils.request the way the splash screen does. I won't. SchedulerTransformer delivers results on the main thread. These service fetches observe on the background scheduler, both before and after this change, and the onSuccess handlers most likely assume that. Their bodies need a look, since they post through EventBus and measure from startTime. Switching to the main thread would quietly change threading for a Service that has no UI. So I keep the explicit subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()) pair, and the chain keeps the same shape.

I also need to check other code. ResponseConverter must now implement the standard ObservableTransformer so that compose type-checks. The ApiObserver used here must be the Observer subtype that ends up behind the frame package's ApiObserver import. Its onSuccess(info, socketError) signature stays the same. A test should check three things for each of the three modes: getFootMatchesLoop is called with the right string, the request does not run on the main thread, and onSuccess gets the converted FootMatchesLoopEntity response on an io-scheduler thread. It should also check that errors reach the observer's failure path.